The adapter polling code is hard to follow because several fields are named for something other than what they hold. The field that keeps the adapter's latest reply is named as if it were a command. The field that holds each parsed reading is also called a command. The trip-reset flag reads the opposite way to what its value means. Nearby settings and fuel-averaging fields have the same kind of misleading names. I want these fields named for what they actually contain, with no change in behaviour, so the polling state machine can be read and maintained safely.

In step 6 and in the polling slots, the step machine in ObdCommandRunnable reads `activity.lastCommand`. MainMessageHandler fills that field with the adapter's trimmed text once a ">" prompt has arrived. So it is a reply, not a command. Step 6 scans it for the init markers. Each polling slot passes it to `connection.extractValue`, and the debug log appends it. The result of `extractValue` goes into `pendingCommand`. That value gets parsed into gaugeCalc and written into the text views, so it is a reply value too, never something waiting to be sent. The class comment repeats the wrong idea by saying a later step "reads the reply left in lastCommand".

The flag is worse. `resetPending` is set to false on connect and on a good init in step 6. On the first step-7 run while it is false, the trip counters are cleared, the flag goes to true and delayTask is posted. The disconnect branch also sets it to true. So false means "a reset is still owed" and true means "the trip has started". The name suggests the reverse. The comment near the step-7 block has to work around this.

I considered flipping the boolean so that `resetPending` would mean what it says. That would mean inverting every assignment and the check in step 7, in several places across two classes. A mistake there would quietly change when the trip resets. Renaming the flag to `tripStarted` keeps every stored value and every test as it is. The name then just describes the true state. In the same spirit I rename `lastCommand` to `lastReply` and `pendingCommand` to `replyValue`, and I leave all of the parsing, fallbacks and step numbering untouched. I also keep the existing `!= ""` comparison exactly as it is. If it needs attention, that belongs in a separate change, not in a pure rename.

The same problem shows up elsewhere, and it is worth fixing in the same pass. In GaugeUpdateRunnable, `lastFuelSample` is a running sum of instant economy and `lastSampleTime` is a count of snapshots, so they become `fuelSampleSum` and `fuelSampleCount`. The `saveSettings` parameter named `fuelLevel` is actually the tank capacity, and it shadows the `fuelLevel` field that the same method also writes. Renaming the parameter to `tankCapacity` makes it clear which value goes under which key. In the settings validation, `previousEngineTemp` actually holds the previous compression ratio. The two preference listeners also store into fields named for the wrong setting: the tank capacity listener uses a generic `intSetting`, and the fuel level listener writes into `tankCapacityValue`. I give each one its own field. The setup class that declares these fields still needs a look, so that `tankCapacityValue` is an int and `fuelLevelValue` can take a double.

Everything that touches these names has to move together. That covers the field declarations in SimpleMainActivity, MainMessageHandler, GaugeUpdateRunnable, the connect path that clears the flags and sample counters, the unit-mode change that zeroes the averages, the defaults reset, and the step-6, step-7 and disconnect paths here. I also need to update the comments that mention the old names, including the one above the trip-reset block. A missed reference is a compile error rather than a silent bug, except where a name is reused. The swap of `tankCapacityValue` between listeners is one such case, so I check that one by hand.

Since behaviour is meant to stay identical, the tests should lock in the current behaviour. A good init followed by step-7 runs should reset the trip and post delayTask exactly once per connection. A disconnect should set the flag and carry `lastTimeMs` into `startTimeMs`. Each slot should parse the reply to the previous slot's command and display it. An unparseable battery reply should show "0" and mark the link as not connected. The averages should reset when switching into or out of unit mode 3.